The older top-level screens (home, chefs, shows, my stuff, saves) still expect the main activity to hand them its app bar. That means the collapsing header with its background image and poster, the toolbar with logo and search field, and the tab strip. The activity no longer offers any of this, so those screens have nothing to drive. Restore that chrome so they can set a title, select tabs, fade header content as the bar collapses and colour the bar per screen. Screens that never ask for it should not pay for it in their layout.

The main activity today hosts the bottom navigation, the drawer, snackbars and various fragment flows. It exposes no app bar at all. The older BaseTopLevelFragment screens probably still call into the activity for an appbar, toolbar, tab layout, header views and a style setter. With nothing there, they have no way to put up their header, title or tabs. The newer screens have no slot for this chrome, and I don't want to change their layouts.

So I'll keep the chrome in a ViewStub, main_chrome_stub, and inflate it lazily. The first time anything reaches for it, the stub inflates into a FadingAppbarLayout, and every later call reuses that instance. Inflating it in onCreate would make the current screens carry a hidden app bar they never use. Adding it to each older fragment's own layout would mean reworking all five screens. A lazy val fits because a ViewStub can only be inflated once, and the lazy delegate makes sure that happens exactly once. The catch is that inflate() replaces the stub. If something else inflated it first, findViewById would return null here and the call would crash, so nothing else should touch that stub.

The accessors are thin getters that look up child ids inside the inflated chrome. Those ids are main_collapsing_toolbar_layout, toolbar, toolbar_logo, main_toolbar_search_edit_text, main_tab_container, main_header_view, main_header_content, home_logo and home_header_background. I'll keep a few aliases because the older screens probably use different names for the same thing: appbar and appBarLayout, tabLayout and mainTabLayout, headerBackground and backgroundImage. Which names are actually called still needs a look across those fragments. The toolbar setter passes its value to setSupportActionBar, so a screen can make the toolbar its action bar once its height has been adjusted. The title goes on the collapsing toolbar, not the action bar, so it shows expanded over the header and collapsed in the bar.

For the edge cases, selectTab uses getTabAt(position)?.select(), so an index past the tabs does nothing instead of throwing. selectedTabPosition passes through TabLayout's own value, which is -1 when no tab is selected. setStyleRes takes the screen's tab index from NavTabUtils, not a real style resource, despite the name. I'll keep the name because callers already use it. Home, chefs and shows map to their own colours, and everything else falls back to main_chrome_default. The chosen colour goes on both the bar background and the collapsing toolbar's content scrim, so the collapsed state matches. viewsToFadeOut holds the header content and viewsToFadeIn holds the toolbar logo, which gives the FadingAppbarLayout its fade pair.

Outside this class, the activity layout needs the main_chrome_stub ViewStub, and it has to sit where the older screens expect the bar, probably inside the CoordinatorLayout. The inflated layout must contain every child id above, and the four main_chrome_* colours have to exist. NavTabUtils must expose homeTabIndex, chefsTabIndex and showsTabIndex. FadingAppbarLayout must be a subclass of AppBarLayout, or the appBarLayout getter will not compile.

A test should check that the stub is not inflated until the first access, and that repeated accesses return the same view. It should check that selectTab with an out-of-range index leaves the selection unchanged, and that selectedTabPosition reports -1 before any tab is selected. It should also check that setStyleRes with each mapped index, and with an unmapped one, sets the matching background and scrim colour, and that setToolbarTitle ends up on the collapsing toolbar's title.